The table mapping wrapper does not fit the resolvers it builds. Mappers that read from a real cursor cannot be passed in, and the generic bounds disagree. The object mappings need to build cleanly again so every table can be stored and read.

PutReferenceSQLiteTypeMapping declares T without a bound. PropertyPutResolver and PropertyGetResolver now require T : Any, so the bounds have to agree, and I tighten T the same way. The secondary constructor takes getTransformer as (K, Cursor?, Long?) -> T. That means inline lambdas, such as the ALIAS one calling cursor.string, see a nullable cursor. It also means reader objects written against a non-null Cursor are rejected. PropertyGetResolver.mapFromCursor always hands over a real cursor, so the get side should be (K, Cursor, Long?) -> T. I would rather change that than sprinkle null checks through every reader.

The put side is different. putTransformer keeps Cursor?, because PropertyPutResolver passes a previous-value cursor that can be absent. The ToValues objects for Reminder, Subscription and PrayerSharedWith therefore have to accept Cursor?, and other mappers probably need the same check. The main check is that ObjectMapping compiles with all the named mappers. A test should also confirm the get path still passes a null id when the _id column is null.